The text-drawing helpers (the bordered message panel, wrapped text in a rect, outlined labels) live under a confusingly numbered class name. The class called TextRenderer holds the menu cell layout instead. Text drawing should be reachable as TextRenderer, so callers read clearly, with no change to what appears on screen.

GameUtils.drawMessage builds a panel rect of {80, 140, 200, 80} and draws its border with colours 0x85292429 and 0xA6A6A6. It wraps the message into that rect with yOffset 15 and style 17, then adds optional left and right soft-key labels at (82, 218) with anchor 36 and (278, 218) with anchor 40. All of these calls go through TextRenderer2, while TextRenderer itself holds the static menu cell tables (regions, labels, originX and originY). The naming is backwards: the class whose name says "text" does not render text.

I want the drawing code to live under TextRenderer and every caller to point there. Each call to TextRenderer2 here becomes the same call on TextRenderer, with identical arguments, so drawMessage keeps its layout and colours. Other code has to follow. SmsPaymentManager's panels, the Resources comment on bgImage and PurchaseTest all need the new name. The menu layout data that TextRenderer holds today must move somewhere, and whatever reads it still needs a look. A test should check that drawTextInRect still returns the same heights for '&' breaks: "Sent&A" gives two lines, "Sent&&A" gives three and "Sent&" gives one.